The full-replace endpoint for a resource group names its body parameter `roleReplaceMedia`. That looks copied from the role code and suggests the body is a role. Give it a name that matches what it holds, a `ResourceGroupMedia`, so the handler reads correctly for whoever maintains it.

In `ResourceGroupsManagementResource`, the replace handler takes the path id and a validated `ResourceGroupMedia`, but the body parameter is named `roleReplaceMedia`. The handler sets the path id on the body, overriding any id sent in the payload. It then checks that the tenant exists and maps the body with `resourceGroupMapper.toResourceGroup`, stamping the tenant id on the result. After that it calls `resourceGroupService::updateResourceGroup` and maps the result back to media for the response. None of that flow has anything to do with roles, so the name misleads.

I'm renaming the parameter to `resourceGroupMedia` and updating its two uses, the `setId` call and the mapper lambda. Behavior does not change. The `@Valid` annotation, the parameter description and the order of the tenant check before the update all stay the same. Since Java parameter names don't reach the HTTP contract here, clients are unaffected. Existing replace-endpoint tests should still pass as they are, and no new test is needed. The same kind of mismatch between parameter name and type appears in a few interface signatures elsewhere, so I'm cleaning those up alongside this one.